Several screens call the same shared helpers under different names. Tag search is LabelApi.searchDefinitionLabels in one place and searchUserLabels in another. JSON results are read through fromJson in some places and parse in others. Refresh and load-more helpers vary the same way. The helpers are being unified, so this screen must call the shared names and keep its current behaviour.

This activity turns on the input's clear icon through setCleanEnabled. It searches tags with LabelApi.searchDefinitionLabels(keyword, 4) and casts the result using JsonUtils.fromJson. Sibling screens do the same work through other names. The product label screen calls searchUserLabels and JsonUtils.parse. The country label screen and the follow fragments use fromJson. The helpers are being consolidated into setClearIconEnabled, LabelApi.searchTags and JsonUtils.cast, and the old names probably go away. So this file has to move to the new names or it will stop compiling.

Arguments stay as they are. Four stays the result count and zero stays the second argument to the clear icon. The 16-character LengthFilter and the isFinishing guard stay untouched. The null check on fetchedLabels must stay too, so a failed parse still just empties the list. I still need to check that cast returns null on bad input the way fromJson did. Without that, the null branch changes meaning. A test should confirm that a search still shows at most four matches and that a null payload leaves an empty list.